The property-help screen's house list uses its own house bean, while search and the find module already use the shared house bean. The screen should use that shared type, so one model serves every house list. Prices must still read correctly.

WuyeHelpPresenter takes the "houseListBeen" entry out of the model's map and casts it to a list of WuyeHelpHouseBean before passing it to view.setHouseList. The model parses the JSON "houseList" into that type. IWuyeHelpView, WuyeHelpActivity and WuyeHouseHelpAdapter are all typed on it as well. Meanwhile SearchAdapter already works with HouseListBean from the find.bean package. Keeping a second, near-identical bean means two parsers and two sets of accessors to keep in step.

The fix is to switch the whole chain to HouseListBean at once: the model's TypeToken, the presenter's cast, the view interface, the activity field and the adapter. The cast is unchecked, so a partial switch would compile but fail at runtime. The adapter currently builds "元/月" or "万" from getPrice. I'll use the bean's getPriceText instead, assuming it already carries the unit. That needs checking, because both branches of the type-3 check then do the same thing. A test should parse a sample houseList and confirm that title, acreage, image URL and price text all bind.